Pressing Create in the create-world dialog should actually create the world, with the name, seed, game mode, flat/hardcore choices and the chosen flat-world template filled in. Right now the dialog's request never reaches the worlds screen in a form it can act on. Users expect the form to result in a new world built from those settings.

Today WorldsManagerActivity implements only WorldEventListener, and it already has createEmptyWorld(WorldOptions). CreateWorldDialogFragment keeps a cast reference to its host in `activity` and clears it in onDetach, but nothing hands a finished request back to the activity. I want a small callback interface on the fragment, which the activity implements. That keeps the dialog from calling into the activity's internals through the cast field, and it keeps the handoff to one method. The fragment stores the activity as its listener during setup, clears it on detach with the other reference, and gets a close() that dismisses it after the handoff.

In the activity, onSettingsApplied turns a settings.SettingsResult into WorldOptions. It passes name, seed, creative, flat and hardcore, and it resolves templateKey with FlatWorldTemplate.valueOf to get presetJson. For valueOf to work, the key must be the enum constant's name, so FlatWorldTemplate gets a getKey() that returns name(). An unknown or null key will throw. A test should pin down that the key from getKey() round-trips to the same template's presetJson, and that each field lands in the matching WorldOptions position.